Several branches of this dispatch class refer to view-state fields and a view-model property by names that the screens no longer use. Examples are showSubmitError on the fuel level warning state and isCallToActionButtonLoadingIndicatorVisible on the gateway description state. The class should use the current names so it compiles again and the error, loading, snackbar and active-plan updates reach the right fields.

Right now DispatchFunction8 copies several screen states under synchronized(target) and pushes the copy through stateProcessor.onNext. For FuelLevelWarning.ViewState it sets showSubmitError. For GatewayDescriptionChange.ViewState it sets isCallToActionButtonLoadingIndicatorVisible. For GeofencingStatus.ScreenState it clears showHomeNowSuccessSnackbar. The dynamic-insight branch also reads target.isCurrentlyActive. Those names have drifted from the state classes and view models they point at. The related dispatchers are being aligned the same way: showError, isLoading, showErrorOverlay and renamed view-model members. So the fix here is to rename each reference to showError, isLoading, showHomeModeActivatedSnackbar and isActive. I will not add compatibility aliases to the state classes, because that would keep two names for the same flag.

Each update must still happen inside the synchronized block with the same value as before. Only the field name changes, never the true or false it gets or the lock around it. The plan label fallback to the basic assistant title is untouched. The other branches of this class probably need the same check against the current state classes. A test should pin down one thing for each state: after dispatch, the emitted state has showError or isLoading set to true, or the geofencing snackbar flag set to false. It should also confirm that the active plan is still reported correctly.